The document screen's two-page pager adapter does not build against the standard AndroidX fragment library. It refers to fragment-manager and pager-adapter types by short, unclear names that are not part of the public API, and its page-count and page-creation overrides use names the library does not define. The pager should be written against the public fragment API so the project compiles and the common-files and flat-files pages appear as before.

Right now the adapter extends a class called `m` and takes an `i_2` in its constructor, both imported from `androidx.fragment.app`. Its `@Override` methods are `d()` and `t(int)`. I can't tie any of these to the published library, so the `@Override` annotations probably fail and the class can't compile. The intent is clear, though: `d()` returns `titles.length`, which is the page count, and `t(position)` builds `CommonFilesFragment` at 0 and `FlatFilesFragment` at 1. That maps directly onto `FragmentPagerAdapter`, `FragmentManager`, `getCount()` and `getItem(int)`. The event and poll adapters and `AdminPollsActivity` need the same renaming, and their callers need to pass `getSupportFragmentManager()`. I'm renaming in place rather than rewriting the adapter, so the page order and behaviour stay the same.

The existing comment already notes an edge case: any position past 1 returns null. The pager only asks for indices below `getCount()`, so a `titles` array with more than two entries would hand it a null fragment. That stays true after the rename. A test should check that `getCount()` equals the number of titles, and that `getItem(0)` and `getItem(1)` return `CommonFilesFragment` and `FlatFilesFragment` respectively.